Both pillager swordsmen are set up to go after or react to things that are not living creatures. The second swordsman treats chest minecarts as attack targets, and both try to run from primed TNT. The game's target search casts whatever it finds to a living entity, so a minecart target can break a swordsman's AI, and the TNT avoidance probably never works as intended. Swordsmen should target and react only to living entities, so they behave reliably near minecarts and TNT. Their other targets and goals should stay as they are.

In PillagerSwordsman2Entity the target selector (field_70715_bh) registers NearestAttackableTargetGoal entries for animals, villagers, chest minecarts, iron golems, flying entities, guard villagers and more. ChestMinecartEntity sits at priority 7. The goal selector (field_70714_bg) also has an AvoidEntityGoal for TNTEntity at 16, just before the block breakers. PillagerSwordsmanEntity has the same TNT avoidance at 15. Neither ChestMinecartEntity nor TNTEntity is a LivingEntity. The vanilla target search hands back whatever it finds as a LivingEntity, so a minecart target probably ends in a cast failure. AvoidEntityGoal is built around living entities too, so a TNT avoid goal is at best dead weight.

I could try to keep the behaviour with a custom goal that scans for non-living entities. But nothing in the mod relies on swordsmen raiding chest carts or dodging TNT, and that would be new code to maintain. So I'll drop the three registrations and the imports they leave unused: AvoidEntityGoal and TNTEntity in both files, and ChestMinecartEntity in the second. I won't renumber the remaining priorities. The gaps at 7 and 16 in the second swordsman and at 15 in the first don't matter, because priorities only set relative order. Keeping the numbers avoids churn and keeps the comments true. "From attackers of this mob at 2 down to players at 11" and "block breakers take the lowest priorities, 17 to 23" both still hold.

For edge cases, every remaining target class needs checking. FlyingEntity, AnimalEntity, VillagerEntity, IronGolemEntity and the guard villager's CustomEntity should all be living entities, which is the property I want to hold. The other targets in the first swordsman need the same look.

SwordsmanTest counts goal-selector entries, so it has to go from 14 and 15 down to 13 and 14, one fewer avoid goal each. The target-selector counts in the second swordsman also drop by one. The guard villager priority checks at 9 and 10 should still pass unchanged. I also want a structural assertion: for both swordsmen, every NearestAttackableTargetGoal's target class (field_75307_b) is assignable to LivingEntity. That catches this mistake coming back, whatever class is added next.